The JSON adapters build their required-field and null-value errors through several different helper imports: jsoninternal.Util, jsoninternal.TypeHelpers, util.TypeHelpers, and an unclearly named ct1.c_2. They should all report those errors through Moshi's own Util helpers instead. One consistent source makes missing and null fields fail the same way in every adapter, and removes the dependence on these scattered helpers.

Today AccessMapModelJsonAdapter brings in missingProperty and unexpectedNull as bare function imports from jsoninternal.Util. Inside the selectName loop, an explicit null for forMeTags ("forme") or profileTags ("profile") throws unexpectedNull. After the object closes, an absent key throws missingProperty. The other adapters do the same, one through jsoninternal.Util and the rest through other helpers: TypeHelpers in jsoninternal or util, or the opaque c_2.m/c_2.g. I am moving all of them to com.squareup.moshi.internal.Util, so every adapter gets its exceptions from the same place. I am also dropping the bare function imports in favour of the qualified Util.unexpectedNull and Util.missingProperty. That matches the style of the other adapters and makes the helper's origin obvious at each call site.

The behaviour should stay the same. The property name, JSON name and reader arguments are unchanged, and so is the timing: nulls fail inside the loop, absent keys fail after endObject. Unknown names are still skipped. I still need to check that Moshi's internal Util is on the classpath with these exact signatures. Once every adapter is converted, the old helper imports can go. Tests should pin three cases: a null "forme" raises unexpectedNull naming forMeTags/forme, a missing "profile" raises missingProperty naming profileTags/profile, and a well-formed object still parses.